Tapping favorite on an article sends the favor status change to the server even when the login session is no longer valid. The caller still gets told the session is invalid. Favoriting should only be attempted with a valid session, so no doomed request goes out and no confusing failure follows.

Today favorArticle always calls oscarService.changeArticleFavorStatus with the article id, isFavored mapped to 1 or 0, and a FavorStatusListener. Only after that does it ask loginService.checkSessionValid() and return the answer. So with an expired session the request is still fired, and the listener probably ends up in its failure path restoring state. Meanwhile the caller, judging by the return value, is likely steering the user to log in. The order is simply wrong: the validity check is computed but never gates anything.

I'll query checkSessionValid once, keep the result in a local, call the service only when it is true, and return that same value. I won't call it twice, since the two calls could in principle disagree. The return contract stays the same: it still reports only session validity. A test should confirm that with an invalid session the service is never invoked and false is returned. With a valid session it should be invoked once with the right flag and true returned.